The bookmarks screen loses or repeats jokes once there are more bookmarks than fit on the first page. The next page is chosen by joke number rather than by the order the jokes were bookmarked, and scrolling only ever loads one more page. Every bookmark should appear exactly once, in the order it was saved, no matter how many there are.

Right now `loadBookmarks` selects `jokes.kid` and `jokes.content`, joined on `bookmark.jokes_kid`. It filters on `bookmark.kid > lastKid`, orders by `bookmark.kid` and takes ten rows. But it sets `lastKid` from column 0, which is the joke's kid. The cursor mixes two key spaces. If the bookmarks are out of joke order, say joke 25 saved first and then joke 3, the next page starts after the wrong bookmark row. Rows get skipped or shown twice. The comment on `lastKid` already speaks of "the kid of the last card", which is the same confusion. The fix is to select `bookmark.kid` as a third column and advance `lastKid` from that. The caption and tag keep using `jokes.kid`, because the card still has to identify the joke. I read that column straight from the cursor instead of reusing `lastKid`.

Paging by `bookmark.kid` also handles the same joke bookmarked twice: both rows have distinct bookmark kids, so both come through. Separately, `BookmarkScrollListener` clears `canLoadMore` and never sets it back, so only one extra page ever loads. It needs to restore the flag once the page has loaded. A test should save more than two pages of bookmarks in a shuffled joke order, scroll to the last card repeatedly, and assert that the captions match the insertion order exactly.